On the PhotoText screen, opened with signimg "1", the 拍摄照片 button does not work as a retake. It opens the camera, but the new photo goes nowhere the screen uses, and when the camera returns the screen keeps showing and stamping the old temp.jpg. A user who retakes a bad shot therefore still saves the old picture. Retaking should replace the shot, and the screen should show the watermark on the new photo. Cancelling the camera should leave the screen as it was. This needs a test so it does not break again.

Today the click listener on water_btn builds a bare MediaStore.ACTION_IMAGE_CAPTURE intent and calls startActivityForResult with request code 1. It sets no output location, so a camera app would at most return a thumbnail in the result data and would not write the day's temp.jpg. onActivityResult only calls super, so even a new file would go unused. The stamped image in water_img is built from temp.jpg when the screen is set up, so the screen stays on the first shot. That is the cause: the photo goes to the wrong place, and nothing reacts when the camera returns.

The screen that opens PhotoText already launches the camera with Dikuaiphone.opencamer. It is probably the helper that aims the capture at temp.jpg through the "output" extra, and I still need to check that it takes any Activity and writes to the same day folder. Calling it from the button keeps both ways of taking a photo the same, so I don't build a second capture intent here. For the return, I could reload the bitmap and redo the watermark by hand in onActivityResult. But the setup code already does the full job: it reads temp.jpg, works out the address text and stamps it. Calling recreate() when resultCode is RESULT_OK reuses that path and keeps one place that builds the screen. A cancelled or failed capture returns some other code, and I leave the screen alone then, so the old shot stays usable.

One side effect is that recreate() runs setup again, so any text the user typed before retaking will probably be rebuilt from the intent extras. That seems fine for a retake, but I should check whether any state needs saving across it.

The test in DikuaiPhoneTest should click water_btn and take the next started-for-result intent. It should assert that the intent carries an "output" extra, so the camera is told where to write. Then it writes a new temp.jpg with a different shape (240×320 instead of 320×240), delivers RESULT_OK, idles the main looper so the recreate runs, and checks that the water_img bitmap is 240 wide. That shows the screen really rebuilt from the new file. A small helper that writes a blank JPEG of a given size keeps the two writes short. After that, the existing part still runs: it deletes the folder and expects the "图片保存失败!" toast on select_btn, which checks that the rebuilt screen still reports a failed save.